The signature choice window carries clutter that makes it harder to read and keep consistent with its sibling windows. Its `declarerGlobale` parameter has a misleading name, `p_NomsDesGlobales`, although it holds the window's incoming parameters, not names of globals. The rows built for the repeated zone wrap each random flag in a `WDObjet` cast that adds nothing. The signature window and other classes are getting the same tidy-up. This window should follow the same naming and drop the needless casts. Its behaviour must not change: same rows, same random flags, same base declaration.

Today `declarerGlobale` takes `WDObjet [] p_NomsDesGlobales` and passes it straight to `super.declarerGlobale(p_NomsDesGlobales, 0, 0)`. The name suggests an array of global names, but the array is the window's parameter list. The zero-zero bounds say this window declares no parameters of its own. Further down, five calls to `WDAPIZoneRepetee.zoneRepeteeAjouteLigne` fill the zone. Each row has a code such as "OR", "DEC", "CES", "NOTCES" or "PRET", a label, and a flag computed as `((WDObjet)WDAPIDiversSTD_Commun.hasard(2)).opMoins(1)`.

Nothing here is broken. The issue is readability and consistency. The sibling signature window is renaming its own `pa_oParam` to `parametres`. The other classes in the same pass are dropping `(WDObjet)` casts around calls like `WDAPIChaine.taille`, `dateSys` and `gPoliceGras`. I want this window to match, so a reader moving between windows sees one convention for the parameter array. The cast on `hasard(2)` suggests the return type might not be a `WDObjet`. That is misleading if `hasard` already returns one, which is probably the case, since `opMoins` is being called on it the same way elsewhere without a cast.

I considered leaving the casts and changing only the name, or adding a local variable for the flag. Neither fits. A local would be a larger edit for five one-line row additions, and the sibling files simply drop the cast inline. Renaming to `parametres` rather than something new keeps the wording identical to the signature window, where the same method now uses that name throughout, including the `nNb` length check and the indexed defaults.

On edge cases, the rename is purely local to the method. It only matters that every use inside the body is updated, and here there is just the one use in the `super` call. For the cast removal, the real question is whether `hasard(2)` is statically typed as `WDObjet` or a subtype exposing `opMoins(int)`. If it returned something narrower without that method, or a broader type, the call would no longer compile. So I still need to confirm the declared return type of `WDAPIDiversSTD_Commun.hasard`. The runtime value is unchanged either way. The flag is still `hasard(2)` minus one, used only as a truth value, and `affichageLigne` still handles the possible and impossible choice attributes.

There is no behaviour to pin down beyond what already exists, so I see no need for a new test. A successful compile of this class is the main check. The window should still open with zero declared parameters, and the repeated zone should still receive five rows in the same order, with the same codes and labels and a random flag in the third column.